Our view models start network calls through several base-class helpers. They take different parameter names for the same things: the request lambda, the success callback, the error callback, the loading flag and the error-toast flag. Each screen reads differently, and moving a call from one helper to another means relearning the argument names. We want one request entry point with one consistent set of parameter names, used the same way in every view model, including the charge screen. Loading behaviour, null handling and toasts on each screen must stay exactly as they are now.

The charge view model already goes through `launchRequest`, but it names the request lambda `request =` in every loader: anti-addiction info, user address, bank cards, content check, pay-type tip, charge gears and address-by-type. Elsewhere the same idea is called `onRequest`, `requestBlock` or passed positionally. The success, error and loading arguments also vary: `onSuccess` or `onResult`, `onError`, `showDialog` or `isShowLoading`, and `isShowErrorToast`. The shared helper in `MBBaseViewModel` is settling on one signature: `block`, `success`, `error`, `showLoading` and `showToast`. Once that lands, every named `request =` here stops compiling, so this file has to follow.

I'm only renaming the named argument to `block =` and leaving the rest alone. I could call the lambda positionally, but the named form reads better in the multi-line calls, such as the content check that builds `drawType` inside the lambda. I also don't want to keep an overload that still accepts `request`. That would bring back the naming sprawl this work is meant to remove.

One subtlety is in `loadPayTypeTip`, `loadAntiAddictionInfo` and `loadBankCards`, which pass a bare trailing argument after the named ones. In `loadPayTypeTip` that is a bare `true`. Kotlin only allows a positional argument after named ones if each named argument sits in its own position. So `block`, `success` and `error` must stay the first three parameters, and the fourth must still be a Boolean, probably the loading flag. I need to check the new signature on this point, not assume it. `loadChargeGear` passes no error callback and relies on the default, so that default should still exist. Its `drawType`/`drawNum` order against the repository is deliberately reversed and must not change. The other view models need the same migration, including the ones that currently call `request` or `requestNoCheck`. Any repository parameter renames also need a look, since named repository arguments would break the same way.

A test should pin down the behaviour, not just whether it compiles. A null bean leaves each LiveData unchanged, and the content check still posts a null success. Errors still toast, and the pay-type tip call still passes `true` in the fourth position. Both address loaders keep writing to the shared `userAddressLiveData`, with last-writer-wins.